On the cdkey exchange screen, if I tap exchange and then leave the screen before the server answers, the answer still arrives later. It then tries to show its result dialog on a screen that is already gone. Once the screen is destroyed, a late answer should show nothing. The redemption itself should still go through on the server. This matters because dialogs attached to a dead activity can crash or leak the window.

Right now ExchangeActivity.onClicked, for btn_exchange, calls mPassengersRepository.exchange(...). It composes RxUtil.applySchedulers() and subscribes onExchangeSuccess and onExchangeError, and nothing keeps the returned subscription. Nothing cancels it either, so when the activity is destroyed the callbacks stay live. They probably build and show the ExchangeDialog against the finished activity. I will store the Subscription in a field, mExchangeSubscription, and unsubscribe it in an onDestroy override before super.onDestroy(). A null check is needed because the user may never have tapped exchange. I could also track a destroyed flag and check it inside the callbacks. Unsubscribing is simpler and stops the callbacks at the source. Because I am only detaching the observer, the request that is already in flight still reaches the server, and the coupon is still granted. A second tap overwrites the field. That leaves an earlier request still subscribed. It is worth a look, but it is outside this case.

The test should log in, and build the activity with its own ActivityController so it can drive the lifecycle. It should record the latest dialog, type "welcome10", then hold the server's answers and tap exchange. Once drawCdkeyGift.yueyue has been requested exactly once, it runs pause, stop and destroy, then releases the answers. It should wait until the coupon record for that user exists, so we know the server handled the redemption. After a short extra run it asserts with assertSame that the latest dialog has not changed.